The schema objects, starting with NetworkConnectivity's network type and state enums, declare their wire names through an annotation imported from an unclear package, tc0.c_2. Readers cannot tell what it does, and it is not the standard JSON mapping annotation. The serialized names should be declared with the ordinary Gson annotation, so the mapping is obvious and the JSON output stays exactly the same.

Today NetworkConnectivity's two nested enums put an annotation from tc0.c_2 on each constant, with a lowercase string value: "bluetooth", "ethernet", "mobile", "vpn", "wifi", "wimax" for the network type and "available", "connected", "bound" for the state. The annotation is plainly standing in for a serialized-name marker. Its name says nothing, so anyone reading the class has to guess how these constants end up on the wire. Gson's SerializedName is the standard way to express this, and it maps enum constants to their JSON strings the same way. I am swapping the import and each annotation use and keeping every string value as it is. The string values are the contract, not the Java constant names.

The sibling schema classes follow the same pattern, including Account, Device, Message, ClassifiedAd, MarketplaceItem, Actor, BaseContent and ArticleV3. Their field annotations like "@id" and "spt:custom" need the same treatment in the same pass, so the old import isn't left half in use. A test should serialize every constant of both enums and assert the exact lowercase strings, then deserialize those strings back into the constants.